The helper classes that serve the construction screen hold a reference to a `ConstructionFragment` but call that field and constructor parameter `context`. That name suggests an Android `Context`, which it is not, and it misleads readers about what methods they can call on it. The naming should say what the object really is.

`PayPasswordKeyListener` keeps a `ConstructionFragment` in a field called `context`. It uses it only to call `getStringData(R.string.login_only_can_input)` when it builds its accepted characters. The same pattern appears in the other small listeners and tasks that are tied to this fragment: the countdown timer task, the dialog and captcha click listeners, and the focus listeners. Each one reaches into the fragment's handler, views or dialog, or hands it to the request queue, through a field named `context`. Someone reading `context.startActivity` or `context.handler` could easily take it for an Activity or Context. I'll rename the field and the constructor parameter to `fragment` in every one of these classes so they stay consistent.

This is a pure rename. Types, visibility, `final`, and all behavior stay the same. Callers pass the fragment positionally, so they probably need no edits, but a quick search for any outside access to `.context` on these objects is still worth doing. No new test is needed beyond a clean compile and the existing screen behavior still working.